Async task submission here still goes through the separate TracedFutures helpers, while the surrounding code already chains futures with vlh. Move these call sites onto the same vlh utility so all future handling is uniform and the duplicate helper layer can probably go away.

In GtosCallback, case 6 hands a DispatchRunnable2 to TracedFutures.submitTask on the profile client's executor. A later case first calls putEntry on the DeploymentHelper, then hands a Task3 to TracedFutures.submitCallable on the holder's executor. Other classes use the same wrappers for submitCallable, callAsync, submit and catching, yet they already call vlh.aw for transforms. I mean to switch each call to its vlh counterpart: at for the runnable, au for the callable, av for the async and submit forms, and aq for catching. Each call keeps its task object and its executor unchanged. I could make TracedFutures delegate instead, but calling vlh directly drops a needless layer.

The main risk is picking the wrong overload, since a runnable, a plain callable and an async callable each have a different result type. I still need to check each mapping, especially where submit becomes av. The other TracedFutures callers need the same change. Tests should confirm each task still runs on its given executor and its result or failure reaches the returned future. They should also check that putEntry still runs before submission.